The income centre test only checks that the total reads "0.00" and that tapping it starts the team orders screen. That is what a user with no team sees, so it proves nothing about how team earnings are counted. The test should cover a real team. Two users sign up with the user's invitation code and one signs up with a direct member's code, and each pays for an order. The income centre should then show the team's totals from those paid orders. The team orders screen should list them with their count and sum, and its level filter should narrow the list to the indirect member's order.

Today `incomeCentreShowsTheTotalsAndOpensTheOrdersOfThePeriod` opens the mine tab and taps the income entry. It waits only for the income centre's pager adapter, then asserts that `incomeText` reads "0.00". From there it checks the self fragment's yesterday figures, taps the order block and checks the `cur_time` extra. Last, it taps the total and waits only for `MyTeamOrderActivity` to be started. Nothing in it creates team members or orders, so every team figure it could see is zero and the team orders screen is never looked at.

To get real numbers I need a small team in the stub backend, made before the main activity opens. I remember the logged-in user's token through `LoginManager` and read the user's invitation code from `getUserInfo`. Then I sign up three phones. Two use the user's code, so they are direct members, and one uses the first direct member's code, so it is indirect. Each signs up, adds an address, places an order and pays it through `BackendStub.payOrder`. I put this in a helper, `paidOrderOfInvitee`. It returns the new user's own invitation code so the indirect sign-up can chain off the first direct member. Signing up switches the token, so the user's token has to be restored afterwards. Otherwise the income centre would open as the last invitee.

The orders are chosen so the sums cannot be mistaken for one another. The first direct member buys two of goods 101 at a 3.00 commission each, the second buys one of goods 102 worth 6.00, and the indirect member buys two of goods 103 at 1.50 each. That gives 6.00, 6.00 and 3.00, 15.00 in all, with 3.00 coming from the indirect level. I could drive the purchases through the app's order screens, but the API calls keep this test about the income centre.

The income centre's data probably loads in more than one request. So the wait is on both the pager adapter and `withdrawText` reading "3", which I take to be the count of team orders. After that I assert "15.00" in `ruleText` and in `incomeText`. The self fragment's checks stay as they are, since the invitees' orders are not the user's own.

On the team orders screen I wait for three rows. `tabAllView` should read "3" and `tabPendingView` "¥15.00". Then I tap `statusPaidBtn`, which opens the level filter popup, and pick the third row of its list, which should be the indirect level. After that there should be one row, the label should read "间接", the sum "¥3.00", and the row's nickname "用户5003". That nickname is made from the last four digits of 13500135003, which proves the filter keeps the indirect member's order and not just any single one. The filter row is picked by position, so if the popup's option order changes, this step will need updating.

The backend stub probably needs to track who joined with which code and work out commissions per level, so that team totals and team orders come from paid orders. The screens may also need wiring so that `withdrawText`, `ruleText`, the tab texts and the status label show the server's values; that still needs a look. The test should pin down the total, the order count, the direct-plus-indirect sum, and the filter narrowing both the list and its sum to the indirect level.